OwnerContinuation in app.call is still built on the project's own suspension classes, SuspendFrame and SuspendState, rather than on Kotlin's coroutine runtime. Its resumption therefore cannot take part in standard Kotlin coroutine machinery. It should behave as a regular Kotlin continuation, so collectors interoperate with normal suspend code.

Right now OwnerContinuation extends SuspendFrame and takes a SuspendFrame completion. Its resume method stores the incoming result, sets the high bit of labelBits with Integer.MIN_VALUE, re-enters owner.collect(null, null, this) and returns SuspendState.COROUTINE_SUSPENDED. That shape is already a standard Kotlin state-machine continuation; only the base types are home-grown. Callers that hold a real kotlin.coroutines.Continuation cannot pass it in, and a caller comparing the return value against Kotlin's suspended marker would not match SuspendState's sentinel. I'll switch the base to ContinuationImpl, widen the constructor to accept any Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the class rather than adapting the old types, since the fields and the label-bit protocol already follow the Kotlin conventions.

The fields result, labelBits and owner stay as they are. The resume method probably has to match ContinuationImpl's invokeSuspend signature, so I need to check that. SuspendCollector.collect and its other callers probably still take or return SuspendFrame and need the same migration. A test should resume the continuation with a value and then check three things: owner.collect is re-entered with this, the Integer.MIN_VALUE bit ends up set, and the returned marker is identical to Kotlin's COROUTINE_SUSPENDED.